Plane intersection results come out wrong. Both the three-plane intersection and the two-plane line intersection seem to solve the system with the original, non-inverted matrix, and the line case builds a matrix of the wrong size for its three equations. Intersection points should be correct.

In both intersection methods, the code assigns `mat` to `mInverse` and then calls `mInverse.inverse()` without using what it returns. Elsewhere the inverse is probably built as a new Matrix and returned, not computed in place. If so, the call is thrown away, and the later multiplication with the n·p0 right-hand side uses the coefficient matrix itself. The fix is to assign the returned value back to `mInverse`. I am not changing `inverse()` to work in place, because other callers may rely on it returning a new matrix, and that needs a look before touching it. Note that `mInverse = mat` only aliases the same object, so it gives no copy either way.

In the two-plane method, `mat` is created as 4×4, but only rows and columns 0–2 are set for the three equations. Inverting a 4×4 with an unset fourth row and column is probably singular or meaningless. So it becomes 3×3, matching the 3-component right-hand side. Tests should check a known case, such as the three coordinate planes offset to meet at (1,2,3). They should also check that every point of two known planes' intersection line lies on both planes.